The per-series style interface that renderers read from uses vague names (value, highlighted, index, shape width, stroke and label colours) and has no way to give separate colours for rising, falling and unchanged data. Renderers that colour columns and lines by direction need those colours, and the contract should say plainly what each value is for.

Today DataStyle offers a nullable boxed getValue, isHighlighted, getIndex, getShapeWidth, integer getMinValue and getMaxValue, getStrokeColor and getLabelColor. None of these says what a renderer does with it. The new layer renderers need more: ColumnRenderer colours volume bars by the close against the previous close and stacks investor parts in three colours, and both min and max now come from the ChartRenderer axis. So I am reshaping the interface around what is drawn: getReferenceValue (still boxed and nullable, probably the pivot passed to update), isShowPoints, getDecimalPlaces, getPointRadius, increase, decrease and equal colours, plus main and secondary colours. I am not keeping getMinValue and getMaxValue, because they would duplicate the renderer axis.

Every implementer and caller has to move to the new names. ChartLayer already implements the interface, and any remaining users of the old getters still need a look. Callers must still handle a null reference value. A test should check that a volume layer picks the increase, decrease or equal colour from the previous close, and uses the main colour for the first bar.